The Moshi adapter for User, and the other adapters in core.mobile.order.model, refer to Moshi through short, unclear names for the adapter, reader, writer and Moshi types, their methods, and the default-constructor marker. These names do not match Moshi's public API, so the code is hard to read and review, and it probably won't build against the library as published. The adapters should use Moshi's normal public names throughout. They must behave exactly as they do now: the same JSON keys, the same handling of unknown and missing fields, and the same output.

UserJsonAdapter extends h_2<User> and takes a w_2 in its constructor. It builds its key options with m_2.b_2.a("ciamID", "audit") and looks up the String and Audit adapters through moshi.f. fromJson drives an m_2 reader with b(), m(), s0(options), Q0(), U0() and f(). It clears a bit in mask0 for each property it reads. When mask0 equals 0xFFFFFFFC, both fields were read and it calls the plain User constructor. Otherwise it reflectively resolves a constructor that takes String, Audit, an Int and xm.c_2.c. toJson drives a t_2 writer with b(), H(name) and g().

What these members do is clear from how they are used, but the names themselves are unclear and don't match Moshi's public surface. So the file is effectively tied to a naming that readers can't map back to the library. TotalElementJsonAdapter, SubOrdersRecipientJsonAdapter and SubOrdersOrderLineJsonAdapter in the same package use the identical pattern. The last one also imports a0_2, which probably stands for Types. They need the same treatment in the same pass so that nothing keeps the old imports alive.

I'll map each name one-to-one onto Moshi's API:
- h_2 becomes JsonAdapter, w_2 becomes Moshi, m_2 becomes JsonReader and t_2 becomes JsonWriter.
- m_2.b_2.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter.
- On the reader: b/m/s0/Q0/U0/f become beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer: b/H/g become beginObject/name/endObject.
- The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the xm import goes away.

I could drop these hand-written adapters and lean on reflection-based Kotlin support or fresh code generation instead. That would risk subtle behaviour shifts in key order, default handling and nulls. A straight rename keeps the mask logic, the comments, the constructor caching in constructorRef and the error messages exactly as they are.

The risky part is getting the mapping exactly right, because the same short letters mean different things on different types. f() on the reader is endObject, but f on Moshi is adapter. b() is beginObject on both reader and writer, while g() is endObject only on the writer. Mixing these up would still look plausible but would corrupt parsing. The unknown-key branch must keep skipName before skipValue. The default-constructor lookup must pass the marker class that Kotlin's synthetic constructor actually declares, or getDeclaredConstructor will fail at runtime only on the partial-fields path. Util sits in Moshi's internal package, but that is the usual home of the marker for adapters of this shape.

A test should cover four cases:
- Round-tripping a User with both ciamID and audit present, which takes the plain-constructor path.
- JSON missing audit (mask0 ends up 0xFFFFFFFE), so the reflective constructor and the marker are exercised.
- An extra unknown key, which must be skipped.
- toJson, which must write both "ciamID" and "audit" even when they are null, and throw NullPointerException for a null value.

The same checks are worth repeating for the sibling adapters.